The adapter behind the "dynamics" tab in ItemFragment is named DynamicListAdapter2. The name says nothing about what it is for: it shows OtherDynamicModel entries on another person's profile. It is easy to confuse with the main dynamic list adapter. The class should be renamed to something that describes its purpose, and every place that uses it should be updated. Behaviour must not change.

Today ItemFragment keeps a DynamicListAdapter2 field. When pageType is 0 it builds the adapter with the activity, itself as item callback and itself as retry listener. It then records page view "5001003" and passes the adapter to ItemFragmentPagingScrollListener. The adapter extends BaseRecyclerAdapter over OtherDynamicModel. The "2" suffix is the only thing that sets it apart from a sibling adapter, so I want to rename the class to OtherDynamicListAdapter, which matches the model it renders. The other options are to merge it with the main adapter or keep the name and add a comment. Both are worse: merging is risky because the model types differ, and a comment doesn't fix how the name reads at each place it is used. A straight rename keeps the constructor signature and the LoadingViewFactory setup exactly as they are.

Several package-private helpers hold the adapter type in a field and take it as a constructor parameter: ItemClickListener, ReplyCountClickListener, LikeClickListener and DynamicImageClickListener. They all need the new type. The constructor javadoc needs the new name too. Anything else that still refers to the old name, for example a layout, proguard rules or reflection, still needs a check with a project-wide search. There is no logic to test here. The checks are that the build compiles and that the dynamics tab still loads, pages, and handles likes, replies and image clicks as it did before.